In the inventory2 code, callbacks and content holders such as NoteChangeHandler store their Compose state as the opaque type J.b0_2. That hides what these fields are and makes the code hard to read. They should be typed as Compose's MutableState so the intent is clear and the code is easier to maintain.

NoteChangeHandler holds two fields, idState and typeState, and its constructor takes them as J.b0_2. The class is a Function2 that records which entry and which event type were picked, storing the id before the type. It is unclear what J.b0_2 means by name, but these fields act as mutable Compose state. I am changing the field and constructor types to androidx.compose.runtime.MutableState and adding the import. The invoke logic stays the same. This is the same retyping I am doing in ShowEditorAction, ExportListContent and ExportSheetContent, so the whole package should use one consistent type.

Every caller that builds a NoteChangeHandler has to pass a value that is a MutableState. I still need to check that the values those callers pass type-check as MutableState. Behaviour should not change, and a compile across the package is the main check. A simple test would confirm that invoking the handler still writes the id into idState before the type into typeState.